The info-screen favourite test opens a title whose link points at an unreachable local address and clicks the heart regardless of whether it is showing. It should load the title's details from a served page first, and only tap the heart once a user could see it.

Right now infoHeartAddsThenRemovesTheFavourite opens Info_Activity_SM on a fixed local link that nothing answers. It then calls performClick on favoriteImage. performClick fires even on a hidden or unlaid-out view, so the test can pass when the heart never appears. That is probably the case whenever the details request fails. I want the screen to go through its real load path. So I set up a session with withSession(), enqueue an empty HTML page on the mock server, and build the link from server.url("/title/1"). That link goes into openInfo and into both contains checks.

For the first tap I use the shared clickShown helper, not performClick. It presumably checks the view is displayed before clicking, so this test is probably where a "heart hidden after details load" regression gets caught. The second tap, which removes the favourite, can stay a plain performClick because the heart has already been shown.

The title assertion and the designation2 record check stay the same. The sibling FO, HB, FS and CM tests need the same treatment; YO and MP need their details shown another way. The FO, HB, FS and YO tests' now-unused j3.ListAdapter imports also need removing.